The exchange entry's click handler on the "Me" tab gets the fragment's context through an unclearly named `s()` call and not through the normal `getContext()`. It should read the context the standard way, so the code is clear and works with the new wallet screen tests. The null-context behaviour should stay as it is.

Right now `ExchangeNavigator.call` asks `MeTabFragment` for a context through `fragment.s()`. It throws a NullPointerException if that is null, then opens ExchangeActivity through its Companion. The name `s()` is unclear. The class comment even describes the throw in terms of "s() returns null", so the comment only makes sense next to that odd call. The fragment probably extends androidx Fragment, so `getContext()` is the normal way to get the same value. I'll switch to `getContext()` and update the comment to say it throws when the context is null.

I'll keep the explicit null check and throw as they are, so the behaviour of a detached fragment does not change. `MoneyPackageNavigator` has the same `s()` pattern and gets the same fix, and other navigators on that fragment probably need a look too. The wallet tests under Robolectric should check that clicking the exchange entry starts ExchangeActivity from an attached fragment.